In ConjointFilterNode, the protected factory method that builds the popup menu separator has the misspelled name "createPopupSeperator". The name should be spelled correctly so the API reads properly and is easy to find. Menu behaviour must stay exactly as it is.

ConjointFilterNode builds its popup menu with the remove-pattern item, then a separator, then the collapse-all item. The separator comes from a protected method, createPopupSeperator, which just returns a new javax.swing.JPopupMenu.Separator. The only thing wrong is the spelling. It makes the method hard to search for and looks sloppy on a protected member. I'll rename it to createPopupSeparator and update the call site in the menu-building code. The body and the order of menu items stay the same.

The method is protected, so subclasses may override it or call it under the old name. Anything that does would stop overriding after the rename. The runtime result would be the same plain separator, but the override would be silently lost, so I still need to search the project for subclasses and callers. I'm not adding a deprecated alias under the old name, because the goal is simply the correct spelling. There is nothing new for a test to pin down. At most, a test can confirm the popup still contains a separator between the remove-pattern and collapse-all items.